When a flow instance is handed input it cannot accept, such as two values for a single input variable, the call fails as it should. But the instance is then left unusable, and every later call is turned away as if a run were still in progress. This happens in both rule mode and state-machine mode. A refused input should only reject that one call. A rule flow should then compute normally on the next valid input, and a state machine should stay in the state it was in, ready for its next command.

In RuleMode.start the context is marked running before assignInput is called. If assignInput throws, the running flag stays set and nothing clears it, so the next execute on that context is probably rejected. FsmMode.start first checks that the machine is not already running, then calls prepare, and only then assigns the input. I take it that prepare moves the context out of its stopped state. A refusal at that point would leave the machine in a state the next call's check does not accept.

For rule mode the fix is to assign the input first and only then set the running flag. A refusal then leaves the context exactly as it was. The same reordering does not work for the state machine. Its comment says the input is deliberately assigned after prepare, so that the first run from the root never sees it. So in FsmMode I catch the RuntimeException from assignInput, restore the stopped flag with setStopped(true), and rethrow. The error still reaches the caller, and the last execution is never signalled, so no transition runs on the refused input. I should still check whether prepare changes any other state that needs undoing in this case.

In the test class I pull the two flow definitions out into small builders, rule() and machine(). That way the existing tests and the new one share them and don't duplicate the setup. The existing rule and state-machine tests keep the same assertions and just call these builders.

The new test needs to pin down recovery, not just the refusal. On the rule flow, execute(1, 2) must throw, and afterwards execute(88) must give an output of 89. On the machine, one valid "push" comes first, then a refused "push", "push", then another valid "push". The trace must read "off!", "on!", "off!". That means the refused call added no entry and did not change the state, and the machine still takes the next command. I use a fresh context for the machine part so the rule part's state does not leak into it. The trace comes from the test base, so I should confirm it holds only this test's entries.